The event dispatcher base class still builds its listener maps and lists with raw collection types and hides the resulting compiler warnings behind `@SuppressWarnings("unchecked")`. It also wraps setting the event target in a catch-all that only prints a stack trace, and ends its listener check with a long-winded if/return. This noise hides real warnings and makes the class harder to read. I want the class to compile cleanly without those suppressions, and event dispatch and listener lookup to behave as they do today.

Right now `listeners` and `captureListeners` are built with a raw `new HashMap()`, and `addEventListener` puts a raw `new ArrayList()` into the map. `dispatchEvent` builds its ancestor list `dspObjs` the same way. All three spots carry `@SuppressWarnings("unchecked")` only to hide those raw-type conversions. Diamond inference fixes all of them, so the annotations can go. That is better than keeping the suppressions, because they would also silence any real unchecked warning that turns up in those methods later.

In `dispatchEvent`, the target goes into an `Object` local and then into `event.setTarget` inside a try/catch that prints and swallows any `Exception`. I will pass `targetDO != null ? targetDO : this` straight to `setTarget` and drop the try/catch. Before doing that I need to check two things about `Event.setTarget`. First, it must declare no checked exception, or the call won't compile without the try. Second, its parameter type must accept the ternary's type, which is probably `EventDispatcher` and probably fine if it takes `Object`. If `setTarget` can throw at runtime, the exception will now reach the caller instead of being printed and ignored. I think that is the better outcome, but it is a change in behaviour worth noting. The if/return-true/return-false at the end of the listener check turns into a single `return hasEventListener(type);`, which returns the same value.

Related cleanups in the same spirit go into other classes: `BoundBoxContainer`'s raw list and some leftover locals in `DisplayObject`, `DisplayObjectContainer` and `StageOld`. A test should confirm that capture and bubble listeners still fire in the same order. It should also confirm that the event's target is the given display object, or the dispatcher itself when that is null, and that the ancestor listener check gives the same answers as before.